When the biometric registration flow closes, its root screen is taken out of its host, but the back stack entry it was shown on stays behind. The next back press is then spent undoing a flow that is already gone, and nothing visible happens. Closing the flow should also drop that entry, so that back behaves normally afterwards.

In case 70 of the lambda grouping class, the flow's root fragment is removed from its parent fragment manager with a remove transaction committed allowing state loss, whenever the root is still added. The security screen now opens the registration sheet as a flow through the activity's biometricsRequests. That flow is probably shown with a back stack entry, so a bare remove leaves the entry in place. Popping that entry both takes the root out and clears the stale entry.

So if the root is added and its parent manager's back stack entry count is above zero, I pop the back stack. Otherwise I keep the plain remove, which still covers a root that was shown without an entry. One assumption needs checking: that the top entry really belongs to this flow's transaction, and not to something pushed on top of it. A test should close the sheet, for example with "not now" or after registering, and then check that the host is empty and the back stack count is zero.